Endpoint URLs are hard-coded as string literals at each call site, and they point at inconsistent hosts and schemes across screens. The restaurant suggestion request should use the same single, shared definition of backend endpoints as the rest of the app. That way the backend address is consistent and can be changed in one place.

Right now the suggest-restaurant fragment builds its POST by passing a literal URL straight to RequestsUtils.sendJSONRequest, with request code 30 and method 1. Other screens do the same with their own literals, and those literals disagree on host and scheme. The cities endpoint, for example, appears with two different hosts in two places. That drift is the real problem: no single place defines where the backend lives. I'm moving every call site onto named constants in a shared api.APIConstants class. For this fragment that means importing it and using SUGGEST_REST_API.

I prefer constants over something like a base URL plus path concatenation at each site. Constants match how RestBranchesActivity already treats its template with replace("[rest_id]"), and they keep call sites simple. Request code 30, the method, the params and the header stay as they are, so the matching in requestDone and requestFailed still holds. APIConstants has to define SUGGEST_REST_API and the other names. A test should check that it resolves to the intended restaurants endpoint.